The Reflect helper class carries a lot of leftover clutter. Nearly every catch block and fallback throw builds an Object[] "args" or "args2" array of names and messages that is never used. The box method also sets and resets a String local and makes a bare String.valueOf(0) call, none of which affects its result. This dead code sets off unused-variable warnings and makes the real control flow harder to follow. The wanted outcome is that the class behaves exactly as before, throwing the same exceptions with the same causes and messages, with all of the dead code gone.

In its present form, each failure path in Reflect builds an array and then drops it. The Class.forName wrapper, the field and method lookups, the constructor path, and the method and constructor invocations all do this. They collect things like the class name, the member name, e.toString() or getType().getName() into Object[] args or args2, and then throw new ReflectException(e) or new ReflectException(StringDecoder.decode("", "")) without passing the array in. The box method does the same sort of thing. It keeps a String l that it assigns from String.valueOf(0), assigns again in the short branch, and never reads, and it makes a String.valueOf(0) call whose result is thrown away just before it returns boxed. These are probably left over from an earlier plan to format messages from those arguments.

The simplest fix is to delete the unused locals and the no-op calls and change nothing else. One other option the code itself suggests is to put the arrays to use by folding the names into the exception messages. That would change what callers see in their stack traces and messages, though, and it is a separate decision. I keep this change limited to cleanup that does not alter behaviour. StringDecoder.decode("", "") and the ReflectException constructors stay exactly as they are.

I do need to check side effects before deleting. Building every array except the Class.forName one calls getType().getName(), clazz.getName(), constructor.getDeclaringClass().getName() or e.toString(). If clazz, or whatever getType() returns, could be null at one of those points, the array line would currently throw a NullPointerException before the ReflectException. Removing the line would then change which exception escapes. That only matters in odd states and probably never happens in practice, but I should look at how clazz and the type are set up. String.valueOf(0) has no side effects, so dropping it from box is harmless. After the edit box should still return null for a null input, map each primitive to its wrapper, and return non-primitive types unchanged.

No other files should need changes. For tests, I want box pinned down for each primitive, for null and for a reference type. I also want each failure path to throw ReflectException with the original exception as its cause: a missing class, a missing method or field, and an exception thrown from an invoked method or constructor. The decoded-message throws should keep producing the same message as before.